In several document-editing screens, the local variable that holds the header "more" dropdown is named mWeiboPop. The name probably came from a Weibo-style popup sample. It tells a reader nothing about what the popup is for, which is the document-action menu opened from the nav-bar more icon. We want the name to describe the menu's purpose and to be the same across all the screens that build this menu. Behaviour, layout, animation, dimming and dropdown offset must stay exactly as they are.

In each of these activities, initMorePopup builds an EasyPopup from layout_doc_event with TopPopAnim, outside-touch dismissal and a 0.4 dim. It looks up rv_doc_event inside it and attaches an adapter whose item click first dismisses the popup and then runs the chosen action. It then wires setRightImg so the ic_nav_more button shows the popup as a dropdown shifted -dp2px(56) horizontally. The popup is held in a local named mWeiboPop, which is misleading on two counts. Nothing here relates to Weibo. The "m" prefix also suggests a member field, yet the variable is a local that the click listener and the setRightImg lambda capture.

I'll rename it to mMenuPop wherever it appears in each method: the declaration, the findViewById lookup, the dismiss call in the item listener, and the showAsDropDown lambda. I keep the "m" prefix because dropping it would be a wider style change than the one in hand. Promoting the popup to a field would change lifecycle semantics, so I'm not doing that either. Extracting a shared helper for this repeated builder would be a larger refactor, and the per-screen click handling differs a lot. The rename is purely lexical. The local is effectively final and captured the same way, so compilation and behaviour are unchanged.

Every screen with this pattern has to change together so the codebase stays consistent. That covers this shift-in edit screen, the Lsxhd, wholesale-notice, notice-return and outbound add screens, and probably others. I still need to search the project for any remaining mWeiboPop occurrences. There's no logic to test. A build, plus a quick check that the more button still opens and dismisses the menu, is enough.